Several classes expose their subjects as read-only streams by applying an operator from rx.internal.operators through an unclear `E`/`lift` call. This leans on an internal RxJava package and is hard to read. Each one should use the public, readable way of hiding a subject behind an Observable, with the same behaviour.

In MyContactsStateRepository, observeStatus builds latestStatusObservable from stateSubject.E(f1_2.a_2.a), and rx.internal.operators.f1_2 is imported only for that. The same pattern appears across the codebase. Some callers use E, some use lift, one of them with a cast to Observable.Operator, and a few Java files first assign the operator to a local f1_2<Object>. Judging by how it is used, the operator probably only wraps the source so that callers cannot reach the subject behind it. Internal packages are not a stable API, and the cryptic call hides what is meant. Observable.asObservable() states the intent directly through public API, so I'm using it everywhere rather than keeping a named helper around the internal operator.

Each call site needs the f1_2 import dropped. In ContactsPermissionRevokeObserver, the unchecked cast on the lift call also goes away. Downstream chains such as P(...), startWith and the combining call in TheftLocationPresenter should behave the same. A test should pin down that observeStatus still emits the subject's latest status combined with the bulk upload status, and that the returned stream is not the subject itself.